The JPush receiver posts EventBus messages using bare integer codes, such as 3 for a layout change, 116 for an account-list refresh and 96 for the information red dot. Nothing says what these numbers mean, and nothing catches a wrong code before a subscriber silently misses it. The receiver's posts should use the project's named event identifiers, the same way the network and IP code is moving to them. Event behaviour must stay exactly the same.

Right now the push receiver handles a logout-style push by clearing the forum and user caches and finishing all activities. It then posts an EventBusMsgBean built with 3 and 8, and another with 115. When a user is removed from InitNetworkInterface's user list, it posts 116. After it shows a notification and sets isHaveNew, it posts 96. These magic numbers are all the subscribers have to match on, and the receiver is inconsistent with NetworkReceiver and IpUtil, which are switching to EventBusConstant names like WIFI_CONNECT_ON and UPDATE_IP. I will import EventBusConstant and use CHANGE_LAYOUT for the 3, UPDATE_ACCOUNT_LIST for the 116 and SHOW_INFORMATION_RED for the 96. The second argument, 8, stays a raw value because it is a payload and not an event code.

The key point is that each constant must carry the same int as the literal it replaces. If one differs, a subscriber stops reacting with no error at all, so I still need to check the values in EventBusConstant. The 115 post is left alone here. It probably should get a name too, but I do not know of a matching constant, so I would look for one rather than invent one. A test, or at least a check, should pin CHANGE_LAYOUT to 3, UPDATE_ACCOUNT_LIST to 116 and SHOW_INFORMATION_RED to 96. The subscribers that match on these numbers are worth a look so they use the same names.